The table header code and its default header renderer locate their variables by hard-coded slot numbers. The display-name render call passes a bare 5, `initDefaults` applies defaults at slots 0, 1 and 8, the nodes binding helper is told the part result lives at slot 8, and the renderer's counts are the literals 2 and 1. If anyone adds or reorders a field, these numbers quietly point at the wrong variable and bindings break without any error. I want every slot reference tied to the variable it means, so the header keeps working through layout changes. A few redundant `(Node)` casts and an inaccurate comment should be cleaned up too.

Right now several places in the table header identify a variable by its integer slot.

- The `renderPointer` bind calls `render$bFunc$java_lang_String(this, 5)`. That 5 is meant to be the `displayName` slot.
- In `ColumnPart.initDefaults` the flag updates go through `VFLG$index`, `VFLG$column` and `VFLG$resultNode`. The matching `applyDefaults$` calls, though, take 0, 1 and 8.
- The factory sets `$nodesBindingHelper.partResultVarNum = 8`. A comment next to it explains that slot 8 is `resultNode`.
- In the renderer, `VCNT$()` and `count$()` return 2 and `DCNT$()` returns 1. `doit$$render` uses 0 and 1 for `applyDefaults$` and 1 for the `Pointer.make` target.

Each literal is correct only while the field layout stays exactly as it is today. Nothing checks the agreement, so a reorder would bind to the wrong variable with no compile-time signal.

The fix is to replace each literal with the slot-offset constant for the named variable:

- `VOFF$displayName` in the render call
- `VOFF$index`, `VOFF$column` and `VOFF$resultNode` in `initDefaults`
- `ColumnPart.VOFF$resultNode` for `partResultVarNum`
- `VOFF$BFunc$render$value` and `VOFF$$bFuncRes$` in the renderer
- the `VCNT$`/`DCNT$` fields for the counts

I prefer this to re-checking the numbers and leaving them alone, because the constants already sit next to the flags being set. Using them makes each call self-describing, and it makes the call stay correct when the layout changes. I am not asserting that any current literal is wrong, only that it is fragile. I still need to confirm that each constant I reference actually exists with the intended meaning.

Alongside this, the element getters cast to `Node` on the results of `$nodesBindingHelper.get(pos)`, `$content.get(pos)` and `$nodes.get(pos)`. Those sequences are probably already typed to `Node`, which makes the casts noise, but I should check their declared types before dropping them. The `initDefaults` comment says the bound result node reads both index and column. I believe it only reads the column, so the comment should say that, and I should verify it against the bind body.

A test should build a header with several columns and check two things. First, the node sequence returns each part's `resultNode`, including the null element that stands for a hidden column. Second, the rendered `displayName` pointer targets the `displayName` variable. It is also worth asserting that `partResultVarNum` equals `ColumnPart`'s `resultNode` offset, and that the renderer's `count$()` matches `VCNT$`.